Several Robolectric test classes each carry their own private copies of the same small screen helpers. These cover reading a TextView's text by id, finding views by content description, downloading bytes from a URL, clicking with a looper flush, and fetching a laid-out RecyclerView item. The copies have already drifted slightly apart. Each should exist once, in the shared test-support helper, so the tests read alike and a fix lands everywhere at once.

IDCertificationTest defines, besides slot and others, three private helpers that other tests also copy. The first is fetch, which reads a URL's stream into a byte array through an 8192-byte buffer. The second is views, which calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The third is text, which casts findViewById to TextView and returns its text. ShopCenterTest has identical text, views and fetch. DiscountTest, BankTest and ApplyShopActivityTest each define click and, in some cases, item. The click copies differ a little: some call Ui.waitUntil(() -> true), and ApplyShopActivityTest idles the main looper directly. The shared class Ui already exists and only offers waitUntil, so it is the natural home.

I'll move text, views, fetch, click and item into Ui as public statics and switch every test to static imports. The test bodies keep their existing call sites. For click I'll take the direct shadowOf(Looper.getMainLooper()).idle() form, because waitUntil with an always-true condition probably ends in that idle anyway. Ui's fetch should throw IOException rather than Exception, which is narrower and still fits callers declared to throw Exception. Ui's class comment needs widening to match its new scope. Ui itself needs new imports for Activity, RecyclerView, View, TextView and the IO classes.

In this file I also drop the unused imports for TextView, ByteArrayOutputStream, InputStream, URL and ArrayList. The local slot helper stays because it is specific to this test. No new tests are needed. The existing suites should still pass unchanged, which shows the shared versions behave like the copies they replace.